In the camera recording screen, the field that holds the recording progress bar is named `seek`. The name suggests a seekable playback bar, but the widget only shows how much of the 15-second recording limit has been used while the countdown runs. That misleads anyone reading or changing the recording logic, especially next to the playback code in the same activity. The field should have a name that says it tracks recording progress. The change is a readability fix only: the timer, the progress updates and the reset behaviour must stay exactly as they are.

The activity keeps a `ProgressBar` field called `seek`, bound to `R.id.pb_video` in setup and given a maximum of 15. The `countdown` runnable decrements `remainingSeconds` each tick and sets the bar's progress to 15 minus the remaining seconds in both branches, the two-digit one and the leading-zero one. When recording stops, the field is reset to 0. That happens in the time-limit branch, in the stop path that also sets `remainingSeconds` back to 16, and in the path that may call `setResult(110)` and `startVideoPlay()`. Nothing anywhere seeks with this bar. The name `seek` is simply wrong for what it holds, and it invites confusion with playback controls.

I'll rename the field to `recordProgress`, because it says exactly what the bar shows. I could also rename the layout id `pb_video`, but that id probably lives in a layout XML and maybe elsewhere. Changing it widens the change for little gain, so I'll leave the id alone and keep this to the Java field. I'm also keeping the field's type and the `setMax(15)` call as they are.

Every use of the field has to change together: the declaration, the `findViewById` assignment, `setMax`, the two `setProgress` calls in the runnable, and the three `setProgress(0)` resets. If I miss one, the class won't compile. The field has package-private visibility, so other classes in the same package could in principle reference `seek`. I should search the project to confirm nothing else does before renaming.

The behaviour must stay the same. The bar starts at 0, advances one step per second, reaches 15 when `remainingSeconds` hits 0, and returns to 0 on every stop path. A test, probably instrumented, could start a recording, advance the handler, and check that the bar's progress equals 15 minus `remainingSeconds`. It could then check that stopping, whether manually or at the limit, resets the progress to 0. If existing tests reach the field by its old name, they need updating too.